The epoxy models still declare their binding callbacks against the project-local `ViewBinding2` type instead of the standard AndroidX `ViewBinding`. The bindings should be typed with the standard interface so that models share one binding abstraction with the rest of the codebase and the base class.

Right now `UgcUserCollectionItemEpoxyModel.onBindItem` takes a `ViewBinding2`, imported from `unnamed`, and immediately casts it to `UgcUserCollectionItemBinding`. It then wires a throttled click listener on the root. The cast never uses anything specific to `ViewBinding2`, so the parameter type is the only thing that ties this model to it. Sibling models like `NutrientsEpoxyModel`, `OptionEpoxyModel` and `CrossBrandPromoCarouselEpoxyModel` are moving their `onBindItem` and `onUnbindBinding` overrides to `androidx.viewbinding.ViewBinding`. This is probably because `BaseBindingModel` now declares them that way. If that is the case, leaving this file alone would break its `@Override`.

I'll swap the import and the parameter type and keep the body as it is. The cast to `UgcUserCollectionItemBinding` still works if that class implements the AndroidX interface, and I need to confirm that it does. I still need to check whether this model overrides other methods typed with `ViewBinding2`. A compile of the whole module is the real test. A bind test should show that the click listener is still set on the root.